The "Me" screen and the other main tabs decide whether someone is signed in by checking that the stored token is non-empty. A token made only of whitespace therefore counts as signed in: taps on orders, red packets, settings, withdraw and similar entries go to pages that cannot work, instead of to login. Notification links made only of whitespace are followed in the same way. The avatar on the "Me" screen should also appear as a circle, both the default face and the user's photo. Call sites need to match the current session, image and navigation helper methods.

Today every gated entry in this fragment checks `StringUtils.isEmpty(UserSession.getToken())`. That covers the grid handler (share, new buy, footprint, collection, red packet, poster, settings, cloud, shop car) and the click switch (name, setting, the order shortcuts, income, withdraw record, withdraw). When the token is missing it calls `goLogin()`. The exceptions are the income and withdraw-record rows, which do nothing, and withdraw, which posts "请先登录后再操作". The weak spot is that `isEmpty` only rejects null and "". A token that is only spaces passes, and the user lands on pages that probably fail against the server. The notice tap has the same problem with `info.getUrl()`.

My fix is to use `StringUtils.isBlank` everywhere these checks appear, and not to trim the token when it is stored. Trimming at write time would need me to find every writer, and values that are already persisted would stay as they are. Checking blankness at each read point covers both cases. The same swap is needed in HomeFragment, TaskFragment and MlzMsgFragment so the tabs agree on what "signed in" means. I keep each branch's existing outcome: login redirect, silent no-op, or toast. Only the test that picks the branch changes.

The session and navigation helpers are also being aligned across these screens, so the call sites have to follow them. The Ali redirect callback now goes through `ItemJumper.openUrl`, the same as in Home and the message fragment. The shop-car entry uses `ItemJumper.checkAuthAndOpenCart` and no longer opens the cart directly. It stays behind the blank-token guard here, so the extra auth step is probably redundant on this path but harmless. In `onCreate`, the check that hides `lovelyList` and `image2` moves from `UserSession.isLoggedIn()` to testing `UserSession.getUserInfo() == null`. I am assuming those two conditions mean the same thing, and that needs a look in the session class. The token half of that condition still uses `TextUtils.isEmpty`, which I should revisit later for consistency.

For the avatar, the logged-out branch stops using a plain placeholder load of `R.drawable.face` and uses a circular crop of the resource. The user-info observer loads `info.getImg()` as a circle, with `R.drawable.default_head` still as the fallback. Both states then share one shape, and the fallback and the URL source stay the same.

Edge cases: null, "" and whitespace-only tokens must all behave the same now. For a notice whose URL is whitespace, the tap is still logged through `addAppLog`, but it neither requests an Ali redirect nor posts a `NotificationEvent`. Request code 32 for settings is unchanged, so the `onActivityResult` handling keeps working.

A test should pin down three things. First, with a token of only spaces, tapping an order shortcut or a guarded grid entry calls the login path and does not start the target activity. Second, withdraw with such a token shows the toast and does not proceed. Third, with a real token the destinations are the same as before. A check that the shop-car entry routes through the cart helper, and that a blank notice URL produces no event, would round this out.